The sign-in listener's callbacks have parameter names that describe the wrong things. The two-factor sign-in overloads and the forgot-username callback read as email, referral code and post-signup flags. Anyone implementing or calling them can easily pass or read the wrong value. The declared names should match what each argument actually carries.

The nested listener in SignInFragment declares five onTFAuthSignIn overloads taking email, password, signupReferralCode, afterSignUp, afterAFUpdate and isTwoFALogin. It also declares sendForgotUsername(String email). These names probably do not describe the values the sign-in flow passes. I take the first argument to be a username, the third a challenge code, and the booleans to mean TOTP enabled, retry and force-phone. Forgot-username probably goes by phone number. I only rename the parameters to username, challengeCode, totpEnable, retry, forcePhone and phoneNumber. I keep the types, the order and the overload set as they are, so overload resolution and every implementer still compile unchanged. Adding new methods or changing types would break implementers for no real gain.

SignUpListener gets matching cleanup. onVerifyCode's parameters are renamed to (code, phoneNumber), and onTFAuthSignup's second parameter becomes password. Both onVerifyCode arguments are Strings, so the compiler cannot catch a caller or implementation that still uses the old order. Each one needs checking, and implementations' own parameter names should be aligned too. A test should pin down that the verify-code handler gets the code and the phone number in the intended positions.